The host launcher (mvn test -Dtest=AppStart) only shows the first screen the app reaches. It starts the launcher intent or a given target, follows the activities the app starts, saves target/start.png and prints the screen's texts. It cannot get past anything that waits for a user: a consent dialog, a "start" button, a tab. I want to name, on the command line, the texts to tap in order, with each tap landing as a finger would on the dialog if one is showing. That way I can reach and capture deeper screens without writing a test for each one.

Today AppStart launches the intent, idles the main looper, then reads getNextStartedActivity up to 5 times to follow the activities the app starts. Nothing acts on the screen in between. So any flow that needs a tap, such as a privacy dialog or an entry button, stops the launcher at that point. A comma-separated system property `tap` fits the way `extras` is already passed. Empty pieces get skipped so that an unset property does nothing. The taps must happen before the loop that follows started activities, because a tap usually starts the next one.

Several helpers (MkTests, Shell, HsmRig) each carry their own recursive copy of "find a visible TextView whose text equals X". I will move that into TestApp.exactText and have all of them, and the new tap, call it. That way the launcher matches text exactly as the tests do. To find the view, I search the latest showing dialog from ShadowDialog when there is one, and the activity's decor view otherwise, since a dialog covers the activity for a real finger. The matched TextView is often not the clickable one, so I climb the parents until one has click listeners before calling performClick. If nothing matches, I throw an AssertionError so the run fails loudly instead of capturing the wrong screen.

The app drops taps closer than 500 ms, so I sleep 600 ms before each click. After the click I idle the looper repeatedly with short sleeps, so that work posted from background threads can land. To verify, I would check that an unset property behaves as before, that a dialog button gets tapped rather than the activity behind it, and that a missing text fails with the text named in the message.